Two things go wrong for a driver who is online. After a booking is accepted and then cancelled, later location fixes from farther away should still reach the server, so a rider booking near the driver's new spot is matched to this driver and not to one farther off. And after a "Refresh" rebuilds the home dashboard, the dashboard it replaced should no longer react to pushes. Today an "offline" push may reach that old screen, and the driver should simply see the switch turn off with no errors. Both matter because they decide whether the driver gets rides and whether online status is shown correctly.

The existing online-switch tests already cover accepting and cancelling a booking, then turning the switch off and checking that the location service stops. They also cover an offline push turning the switch to "Offline". Neither test looks at what happens over time after a cancellation, or at what happens once the dashboard has been placed a second time. Those are the gaps users run into.

For the first case, I suspect the location path stops forwarding fixes after a cancelled booking, or drops a fix that arrives too soon or looks stale. I will extend the cancel test. First I idle the main looper for five seconds, so any time-based throttle has passed. Then I give a fix 0.2 degrees south and let things settle. Finally I book a rider at that point through the rider booking API and expect the returned driverMobile to be this device's mobile. That proves the server holds the new position and prefers this driver over the other one. The fix needs a realistic elapsed-realtime stamp and a device clock that advances properly, so the AppHost helpers have to change as well. Fixes will carry elapsedRealtimeNanos, and waitFor will track how far animations have pushed the clock ahead. Without that, the five-second gap would not look like five seconds to code that compares fix ages.

For the second case, my guess is that the dashboard fragment subscribes to the notification bus, and the old instance stays subscribed after a refresh. When the offline push arrives, the stale fragment probably touches a view or activity it no longer owns. The error then surfaces through RxJava's global error handler rather than failing the assertion directly. So in the test I install an error handler that collects throwables into a list. I record the current fragment, send "Refresh" on the bus, and wait until a different EarningsFragment with a view is showing. Then I send the offline push, assert the switch reads "Offline", and assert the collected error list is empty. RxJavaPlugins.reset goes in a finally block, so a failure cannot leak the handler into later tests. The existing checks that the device is no longer online and that a notification was shown stay after that block.

The wait condition has to require both a new instance and an attached view. Otherwise the push could land before the replacement is ready, and the test would pass for the wrong reason. The real fix in the app code still needs a look. Most likely the subscription has to be tied to the fragment's view lifecycle and disposed when it is replaced.

Other tests lean on "Refresh" as a shortcut to show incoming bookings or arrival state. If refresh behaviour changes, those should use a real push or a location fix instead, so they keep exercising the path users actually take.